LaunchAction is written in Java, and for every kind except 0 it builds a coroutine that clears sync data. On the Kotlin side nothing exists that it can construct and launch for that path. The file needs a class Java can instantiate with the same context, error message and four states, and that class should run the existing private deleteSyncData.

Today the file has only the private suspend function deleteSyncData. It takes a context, an error message and four MutableStates (anyInflight, hasUnread, termsRequiredVersion, errorState), and at the end it clears anyInflight through setFlag. Java cannot call a private Kotlin suspend function, and it cannot easily write a suspend lambda either. LaunchAction therefore has nothing to hand to a coroutine launcher when kind is not 0. Kind 0, the account deletion, needs the same thing for deleteAccount, and other call sites need it too (terms acceptance, unread refresh).

I'll follow the same pattern as those call sites. I'll add a public class that implements suspend (CoroutineScope) -> Unit and holds the six values. Its invoke only forwards them to deleteSyncData. It also takes a trailing, unused Continuation parameter, so the constructor matches what the Java call site passes. Making deleteSyncData public would be a bigger surface than needed, and Java still couldn't call it in a clean way, so I'm keeping it private. The LaunchAction Java side probably still needs a look to confirm the argument order. A test should check that invoking the task runs deleteSyncData and leaves anyInflight false afterwards.